The community reports pane can't call the report helpers as things stand. The pane keeps its list as a nullable state, with null meaning "not loaded yet" so it can show a loading view. But the load, resolve and dismiss helpers are file-private and only accept a non-null list state. The pane should be able to load reports and resolve or dismiss them again, so moderators can handle reports.

The pane now keeps `reportsState` as `MutableState<List<CommunityReport>?>`, starting at `null`, and branches on `reports == null` before rendering. It also calls `loadReports` from its `LaunchedEffect`, now keyed on `chat.communityId`. But `loadReports`, `resolveReport` and `dismissReport` here are `private` and take `MutableState<List<CommunityReport>>`. The pane lives in another file, so it can neither see them nor pass its nullable state.

I widen the three entry points to `internal` so they are reachable within the module without becoming public API. `reviewReport` stays private because only `resolveReport` and `dismissReport` call it. I change the parameter type to the nullable list on all four functions, including `reviewReport`, since the state flows through it. I am not adding a non-null wrapper in the pane, because the null sentinel is what drives the loading view.

Wherever these bodies read `reportsState.value`, for example to drop a reviewed report locally, they now have to handle null. A review that finishes before the first load should probably leave the state alone or trigger a reload, not invent an empty list, since that would hide the loading view. I still need to check each body for this.

A test should pin down three things:
- the state starts null;
- after a successful load it holds the fetched list;
- after a resolve or dismiss the reviewed report no longer appears, and a null state isn't turned into an empty list by mistake.